The signed request built from a JSON body goes out without an explicit POST method, and it doesn't declare that its body is JSON. So the server may ignore or misread the payload. It should be sent as a POST that is labelled as UTF-8 JSON, so the server can parse it reliably.

SignedBodyRequest extends Volley's StringRequest and calls the three-argument super constructor with only url, onSuccess and onError. That form picks its own default method. For a GET, Volley doesn't send the bytes that getBody produces from the JSONObject, so the body this class builds probably never reaches the server. The class also never overrides getBodyContentType, so it falls back to the base request's default content type rather than JSON. I'll pass Method.POST explicitly to the four-argument constructor. Keeping the constructor's argument order matters because of the comment about onSuccess coming before onError.

I'll also override getBodyContentType to return "application/json; charset=utf-8". That matches the UTF-8 bytes getBody already produces. Callers probably don't need to change. A test should check that getMethod reports POST, that the content type is exactly that string, and that getBody still returns the UTF-8 bytes of the JSON body.